The ads test checks two things in one go. First it drives the ad helper by hand, through a test-only module that subclasses the B4A class base and loads its own subs. Then it checks what a game does. The first half is tied to how B4A dispatches subs to modules, not to anything a player sees. It is brittle and repeats what the game half already shows. The test should keep only the player's view: a game goes on when no ad arrives, and it shows no ad once the app is registered.

Right now `adPathsGoOnWithoutAnAdAndStopOnceRegistered` launches the host and then builds a `Module`. That class extends `B4AClass.ImplB4AClass`, creates its own `BA` and calls `loadHtSubs`, so that `_rewardad_failedtoreceivead` can be reached by name. The test hands this module to a fresh `adshelper` along with `starter._admobvideo` and runs the host for 200. It asserts one failure and `_isavailablerewardedvideoad` false, then calls `_showrewardedvideoad`. Last, it fetches again with `main.getObject()` as the target and checks that the failure count stays at one. Only after all that does it open `guessnumber` and look at the banner.

That first block checks plumbing: whether a hand-made class instance gets its subs called. It depends on how `BA` and `B4AClass` wire callbacks, and no game builds modules that way. The game half already covers the part that matters, since it opens a game whose video fetch has failed and checks that the game still runs. I would rather drop the hand-built module than patch it to keep up with the internals. The same kind of probe module is probably being removed from the floating-window tests for the same reason, so I mean to keep these tests consistent.

So I delete `Module`, the direct `adshelper` calls and the imports only they used: `ArrayList`, `List`, `B4AClass` and `BA`. `PanelWrapper` and `File` stay. I rename the test to `aGameGoesOnWithoutAnAdAndShowsNoneOnceRegistered` so the name says what it checks. The game part stays as it is and must still pin two things: the banner space sits at the bottom when the fetch fails, and no ad is shown once the app is registered.